The settings screen tests cover re-auditing a driver, but nothing exercises the combined person-and-car audit. This is the flow the car page opens for a driver who has not yet passed: the driver fills in ID and vehicle details, uploads five photos, and should then see their car listed on the audit state screen as waiting for review. A break anywhere along that path would go unnoticed. We need a test that walks the whole flow end to end against the test backend. It should confirm that the submitted ID card and plate show up on the audit state screen.

The test class already drives the audit screens through Robolectric. It logs a user in, builds activities, and checks the next started intent; the re-audit case, for example, expects LADSetApplyByDriver with an "INT" extra of 1. What is missing is the mode the car page uses for a driver who has not yet passed, where the apply screen is opened with an "INT" extra of 2. In that mode the car detail section should be visible, so the driver submits car fields as well as personal ones.

To reach that path honestly I start from a distinct login, "P3003", probably a backend fixture for an unaudited driver. The car length and car type pickers are list dialogs filled from dictionary data, so I trigger DictDataUtils.requestAllDictData myself. Then I wait until DictDataStorage holds the CompartmentType entry before touching them. That is the reason for the new import. Seeding the storage by hand would skip the real loading code, and I would rather the test exercise it. Once the apply screen has loaded, I wait for edtDriverName to read "孙师傅" before typing. Asserting that lltCarDetail is visible pins down the mode-2 behaviour.

I fill in the ID card, plate, rated load and volume, and pick the first item in each picker through the shadow ListView. Pressing btnApply should then start LADSetApplyUpPhoto, which I assert by class name. On the photo screen a dialog appears first, and I wait for it to close before clicking. Each of the five image views launches a picker for result. I answer each launch with a "photopath" pointing at a JPEG written into the cache directory, delivered with result code 1. Whether 1 is the code the screen expects still needs a check against the activity, and if it is wrong the test will tell me. Submitting should finish the activity, so I wait on isFinishing rather than asserting at once, because the upload is asynchronous.

Last, I build LADPersonAuditState and wait for tevAuditState to read "审核中". Then I check that tevDriverIDCard shows the ID I typed and that tvCarDetails starts with "苏A11111". I use a prefix match for the car details because the rest of that text is formatted from dictionary values I would rather not pin.

This is test-only work. I don't plan any change to the activities unless the new test exposes a real fault. The backend fixture for P3003 probably has to exist already, which I need to confirm.